On first launch the app should open the sign-up screen, carrying the promo-code arguments. Today that route is built through an unclearly named helper, a_2.j, imported from the Compose animation package, which has nothing to do with navigation. Route building here should be plain and readable.

IsFirstLaunchLaunchedEffect runs a LaunchedEffect keyed on isFirstLaunchBoolean. When the flag is true, it passes NavigationRoutes.SignUp.routeName and getSignUpArgsWithPromoCode to a_2.j and calls navigate with the result. The name a_2.j says nothing about what it does, and the androidx.compose.animation import does not belong in navigation code. The route is simply the route name with the argument suffix appended, so I'm replacing the helper with plain string concatenation and dropping the import. I'm not adding a new route-builder utility, since one concatenation doesn't need one.

Concatenation only gives a valid route if getSignUpArgsWithPromoCode already includes its own leading separator, such as a slash or question mark. I still need to check where it is produced and confirm it does. If it is empty, the route is just the sign-up route name, which should still resolve. A test should check that navigate is called exactly once with routeName plus the args when the flag is true, and not called at all when it is false.